Several names in the networking code mislead readers. The second request queue, `requestCache` / `getRequestCache()`, is a full Volley queue, not a cache. The helper that matches `ServerError` and `AuthFailureError` is called `isConnectionError`, while a separate helper already covers network errors. The retry policy also hard-codes `1.0F` for the backoff multiplier. These should be renamed so the code says what it does, with no change in behaviour.

Today `executeWithSession` builds its retry policy as `new DefaultRetryPolicy(30000, 2, 1.0F)`. The raw float hides what it means, so I'll pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. As far as I know that constant is 1.0f, which keeps the policy the same, but I want to confirm it against the Volley version in use. PATCH and DELETE requests go to `MainApplication.getRequestQueue()` and everything else goes to `getRequestCache()`. That second object is created with `RequestQueueFactory.createQueue` and is simply the other queue, not a cache. I'm renaming the field, the getter and the `clearCaches` reference in `MainApplication` to `defaultRequestQueue` / `getDefaultRequestQueue`. Other callers of `getRequestCache` probably exist and need updating too; the compiler will list them.

In the error-message builder, `isConnectionError` returns true for `ServerError` or `AuthFailureError`, and that branch goes to `getHttpErrorMessage`. Meanwhile the neighbouring helper that checks `NetworkError` is the one that actually describes connection problems. Renaming it `isServerError` matches what it checks. I'm renaming rather than restructuring the branch order because the ordering is correct; only the label is wrong.

No logic changes, so a test should pin down the existing behaviour:
- a `ServerError` and an `AuthFailureError` still yield the HTTP error message;
- a `TimeoutError` still gives `common_server_down`;
- PATCH and DELETE requests still land on the separate queue.